The paged-list presenter runs its own copy of the whole request plumbing. It subscribes on the io scheduler, observes on the main thread, shows and dismisses the progress dialog, logs errors, drops results after the view detaches and calls onRequestFinished. The same plumbing already lives in the base presenter's normal-request path. The two copies have begun to differ in small ways, such as their log tags, and any fix to one has to be repeated by hand in the other. I want one place that owns this lifecycle, with each presenter deciding only what to do with a good answer, a failed answer or an error.

Right now BasePresenter.requestNormalData subscribes on Schedulers.io(), observes on the main thread, and shows the progress dialog when showDialog is set and a view exists. It dismisses the dialog in both the success and the error callbacks, logs errors under "BasePresenter", and returns early if view is null. After that it calls view.onRequestFinished and finally branches on res.isOk to choose the listener or the failListener plus showFailMsg, while its error callback calls failListener.onFail(null) and shows the NET_ERROR toast. RLRVPresenter.requestNormalListData repeats every step up to the branching, logs under its own "RLRVPresenter" tag, and reaches into the package-private subscriptions field to register its subscription.

I plan to split the shared lifecycle from the outcome handling. I'll add a package-private request method that takes the observable, showDialog, and two Action1 callbacks, one for the answer and one for the throwable. It handles the dialog, logging, the view-detached check and onRequestFinished, and then calls whichever callback applies. requestNormalData becomes a thin wrapper that passes its isOk branching and its toast as those callbacks. The list presenter does the same with bindData, onErrorFail and onError. Since it no longer touches subscriptions, the field can become private, and the note about RLRVPresenter adding its own can go. I'm choosing plain RxJava Action1 callbacks over the existing OnAcceptResListener/OnFailListener pair because the list presenter's failure handling needs the page and the retry listener, and that doesn't fit OnFailListener's shape. The log tag changes to getClass().getSimpleName(), so list presenters log under their concrete class name instead of "RLRVPresenter".

The ordering has to stay the same. The dialog is dismissed before the null-view check, so a detached view never leaves a dialog hanging, and onRequestFinished runs before the callback. Both callbacks dereference view, which is safe only because request calls them solely when view is non-null. The list presenter's early return, when the listener consumes the response, now returns from the lambda only, and that is equivalent here. RLRVPresenter drops the imports it no longer uses, such as Log, Dialog and the schedulers.

A test should confirm that a detached view gets no callback yet the dialog is still dismissed. It should also confirm that onRequestFinished comes before the answer or error callback, that a failing list request calls onError with the captured page and not the current one, and that requestNormalData still calls failListener.onFail(null) and shows the NET_ERROR toast on a throwable.